The networking helper and the base view model have been renamed throughout the project, but MyVM still calls the old names: postForm, setLoading, createMap, and the old parameter names on baseProcess and get. As a result it no longer builds against the current API.

MyVM should use the current API and keep its behaviour exactly as it is. That covers the face-verification start and result checks, loading the user's photos, and uploading photos with optional ids. The screens that rely on it must act the same as before.

MyVM still uses the old surface. getFaceVerify posts through BaseRetrofit.postForm, and its only failure handling is setLoading(false), so the callback never runs. getFaceVerifyResult builds its map with createMap, passes autoToast = true, and calls block(false) from handler on failure. getUserPhoto passes param = createMap(). setUserPhoto starts loading with setLoading(true), reads the media's realPath inside a flow, and posts with formData. Each of these is now out of step with the renamed helpers, which the neighbouring view models already use: post, getMap, loadDialog, and baseProcess with isToastFail and failure.

I want a straight rename, not a rework. The naming pattern is the same as in RealNameVm, GiftVm and VideoSetVM: postForm becomes post, setLoading becomes loadDialog, createMap becomes getMap, autoToast becomes isToastFail, and handler becomes failure. Two things still need checking. First, in getUserPhoto, `params` is probably now the argument name on get, and I should confirm it. Second, the named argument in setUserPhoto also becomes `params`, which I should confirm on post. The other view models call baseProcess inside with(BaseRetrofit) or BaseRetrofit.run. Here I can import app.net2.BaseRetrofit.baseProcess instead, so the existing chained calls and the flatMapConcat read the same and need no wrapping.

Behaviour has to stay the same in the parts that are easy to break. getFaceVerify must still only clear loading on failure and never call block. getFaceVerifyResult must still send only entityId, toast on failure, and call block(false). setUserPhoto must still read the paths only when the flow is collected. It must leave out "ids" entirely when ids is null, and still call dismissLoadDialog on failure. One more thing to confirm: postForm used to send a form body. I should check that post encodes these bodies the same way, above all the list-valued photos field.

At minimum, the module should compile. A test should check three things for setUserPhoto. With null ids, the request carries photos and no ids key. The failure path dismisses the dialog. The paths are not read before collection. For getFaceVerifyResult, a failing response should call block(false) exactly once. For getFaceVerify, a failure should clear loading and never invoke the callback. Other callers of the old names in files I have not touched probably need the same treatment.